The time formatter and its options now come from the app.core.format package instead of app.main.format. The mixed cursor list adapter still builds its row-date formatter from the old types, so it falls out of step with the rest of the code. It should use the current formatter and option types and keep creating the formatter once per adapter.

At present the constructor of MixedCursorAdapter builds a FormatOptions(true, false, false) and an AbsoluteTimeFormatter from app.main.format. It keeps that formatter in this.formatter, typed as TimeFormatter, and creates a StringBuilder alongside it. Both are meant to be created once and reused for every row. I am moving the adapter onto app.core.format: ResourceTimeFormatter, TimeFormatter, and TimeFormatOptions from the options subpackage. The field type still resolves to a TimeFormatter, but now from the core package. Other adapters such as BadgesAdapter are moving to core types as well, so this one should match them.

The new options come from the no-arg TimeFormatOptions constructor, not from the three old booleans. I still need to confirm that its defaults give the same output as (true, false, false). If they don't, row dates in these lists will change. I keep building the formatter and builder in the constructor so binding still doesn't allocate. A test should bind a row and check that the date text matches what it showed before.